The QR-code replacement screen posts to a hard-coded server address, so it can't follow the app's configured backend. It also keeps a wrongly scanned code as the indoor ("户内") selection even after warning that the scan is wrong. Requests should use the shared endpoint configuration, and a rejected scan should leave no selection behind.

ZhuisumahangeActivity posts the replacement request to a literal IP-and-port URL inside its call to AsyncHttpUtils.postJson. The list, check and replacement screens also embed the same literal for their device endpoints, so I'm pointing all of them at BusinessHttpReqUtils constants. That way the host lives in one place. Here I'll use BusinessHttpReqUtils.REPLACEQRCODE. I still need to confirm that each constant's path matches the old literal's path exactly.

In both scan-result branches, the code sets ziXingBean and only then checks whether it is the indoor type. When the check fails it shows a toast, but ziXingBean keeps the wrong value, and a later submit could send it. I'll set it to null in both else branches rather than reshuffle the parsing, since the stale assignment is the only defect there. A test should scan a non-indoor code after a valid one and check that submitting doesn't use the earlier or the rejected value.